When exporting to Excel fails, for example because the disk is full, or when there is nothing to export, the app still reports success and offers to view or send a file that is broken or was never written. Users should instead see an "Export failed" message, and the view/send dialog should only appear once the file has actually been saved. Otherwise people share or open files that contain nothing.

Today `ExcelWriter.write` catches the `IOException` or `WriteException` thrown by `createWorkbook.write()` and `close()`, prints it, and returns true anyway. For an empty or null list it returns false but leaves the stream open, so a file opened for saving is probably left dangling. `ExportTask.doExport` ignores whatever `saveToFile` returns and only shows a toast when an exception escapes. `onExportSuccess` then always opens the `export_success` items dialog. So both the empty case and a write failure end up looking like a successful save.

I'll make `write` return the real outcome: a local `saved` flag starts true and is set to false in either catch. The empty-list branch will close the stream before it returns false. I'll also move `resolveSheetName` and `collectColumns` inside the try, so a throw from either goes through the existing `Throwable` handler instead of skipping it. `ExportTask` will store the result in a field, show `export_failed` when it is false, and return early from `onExportSuccess` so no dialog appears. I prefer this to throwing from `write`, because `write` already returns a boolean and the empty case is not really exceptional.

In tests, an empty export now fails, so `viewWithoutAppSaysSoAndCloses` must add a row first. A new test should show that `write` to an `OutputStream` that always throws returns false. It should also show that exporting with no rows produces the "Export failed" toast and no alert dialog. The task runs off the main thread, so the test polls, idling the main looper until a toast appears.